In the big-group @-member picker, paging goes wrong once the current user is dropped from the list. That user is hidden from the list, so the next page is requested one member too early. The first member of the following page is one already shown, and it appears twice. Paging should resume exactly where the server left off, with the current user still hidden and no member repeated.

The base activity's scroll listener asks for the next page when the last row is visible and no load is running. It passes mAdapter.getCount() as the offset, in pages of PAGE_SIZE. The @ activity removes the member whose URI equals the current user's from each fetched batch before it reaches the adapter, so the adapter count falls one short of what the server actually returned. The next request then starts one position back, and the last member of the previous page comes back as the first member of the new one. I could derive the offset from the last member's id, or stop filtering and hide the row in the adapter, but both need more rework. The simplest fix keeps a protected counter in the base class, mLeftOutCount, and adds it to the adapter count when building the offset. The subclass increments it each time it drops the current user. The PAGE_SIZE comment should then say that the offset is the number fetched so far.

The test sets the uid to 1002, waits for 1003 to appear, then follows the screen so the scroll listener fires and requests the next page. It asserts the adapter holds exactly 2 rows: 1002 is absent and nothing is repeated. Teardown resets the uid to 0 so other tests are not affected.